When a CD key's gift record is missing or marked deleted, the check operation records a failure reason but does not mark the key as unusable. The caller can then see a misleading check result. Both cases should report the key as not usable, alongside the existing fail reason.

In `doIo`, the branches for a null `giftEntity` and for `getIsDel() == 1` each log, set `failReason` to `CDKEY_FAIL_REASON_NULL`, and return 2. Neither branch touches `checkResultEnum`. Whatever result the caller reads afterwards is probably a stale or default value rather than a "cannot use" state. So the reason says the gift is gone while the state does not say the key is unusable. That inconsistency is the bug.

The smallest correct fix is to set `checkResultEnum` to `CDKeyStateEnum.CDKEY_STATE_CAN_NOT_USE` in both branches, right next to the `failReason` assignment. I'll keep the return value of 2 and the existing fail reason unchanged. I haven't checked whether other failure branches in this method already set the state. I also still need to look at how the result handler reads `checkResultEnum` when the code is 2, to confirm it now reports correctly. A test should run one case with a null gift and one with a deleted gift, and assert the returned code, the state, and the reason.